The class in com.zensanor.mod.auto that runs the automatic jobs is called Throttle. Its fields (tickEnabled, messageEnabled, commandEnabled, lastOutput, lastCommand, options) do not say what they do: keep-alive requests, bean donation, the low-stock action and the list of allowed names. Readers mistake it for rate limiting. The class and its members should carry names that match their jobs, with behaviour unchanged.

The class registers itself with Static.regClass(6). This dispatcher reaches it in case 6 of both cinitclones and clears, calling cinitclone and clears. Its tick runs three checks. One sends a service request every 310000 ms while tickEnabled is set. One donates beans while messageEnabled is set. The third is the low-stock action under commandEnabled. Nothing in "Throttle" or those field names says any of this, so I am renaming the class to AutoTasks. The fields become keepAliveEnabled, donateEnabled, lowStockEnabled, lastKeepAlive, lastDonate, lastLowStock and allowedNames, and the private check methods get matching names.

This is a rename only. The numbers, the order of the checks and the isAllowed matching rules stay as they are. In this dispatcher I only swap the import and the two case-6 calls; the index 6 does not change. Every other caller must move with it. The known ones are GameMidlet's thread, CommandExecutor's "giukn" and "abf" commands, and a few comments, and any further references probably still need a look. StaticTest should still pass once it asserts AutoTasks.keepAliveEnabled is false after a reset, which shows that clears is still reached through case 6.